Reloading or re-initialising the React Native manager leaves things behind. The old React instance manager is dropped without being torn down. A dismiss timer from an earlier reload can still fire and close the loading dialog of a later reload too early. Failures in queued pending callbacks are swallowed silently. Starting context creation on a manager that is already creating its first context kicks it off twice. Repeated reloads should clean up fully and behave the same every time, and callback failures should show up in the logs.

The reset path removes the callbacks for moduleLoadedNotifier and whitePageCheck, shows the loading dialog, and posts an anonymous lambda that calls dismissDialogDelayed after 3000 ms. Because that lambda is a fresh object every time, it can never be removed. If a second reload starts inside that window, the first lambda still fires and closes the new dialog early. I plan to hold the runnable in a field, dialogDismisser, just like moduleLoadedNotifier. Then I can remove it together with the others before posting it again. That is simpler than tracking tokens or timestamps.

The same reset sets reactInstanceManager and adManager to null so the init methods build new ones. The old manager is never destroyed, so its context and threads probably stay alive. I'll call destroy on it before the fields are nulled. Whether destroy has to run on the main thread, and whether adManager needs its own teardown, still needs a look. The context-wait path calls createReactContextInBackground unconditionally. If another caller already started creation, that call probably fails or restarts the work. Guarding it with hasStartedCreatingInitialContext keeps the listener registration but skips the second start.

In the pending-callback loop, runCatching discards exceptions. I'll keep the isolation between callbacks but log each failure through LogHelper.h, so one bad callback stays visible without blocking the rest. Tests should check that a reload during the delay window keeps the new dialog showing until its own timer or the module-loaded notification, that the old manager receives destroy, that a throwing callback is logged while later callbacks still run, and that a second wait does not start context creation again.